The click-callback invokers in the retirement details screens implement the project's own ActionCallback and StringCallback interfaces. Kotlin callers expect standard function types such as () -> Unit and (String) -> Unit. That mismatch makes these objects awkward or impossible to pass where a Kotlin lambda is expected. The invokers and their navigator parameters should use the standard Kotlin function types.

Right now EligibilityDetailsInvoker implements functions.ActionCallback. It stores its navigator as a functions.StringCallback, alongside the MutableState holders, the RetirementIncomeModel, a ScreenScope and a Context. Its job is to forward those captured values to RetirementIncomeDetailsKt.continueAction on each call. The Kotlin side almost certainly deals in plain function types. Keeping the custom interfaces forces adapters at every boundary, or it breaks passing these objects straight into composables. So I'm implementing kotlin.jvm.functions.Function0 and typing navigator as Function1. I'm not adding a wrapper around the old interfaces, because that would keep two parallel callback families. ScreenScope stays as it is, since it isn't a callback type.

This can't be done in one class. StateDetailsInvoker, PortfolioDetailsInvoker, DialogDetailsInvoker and ProgressDetailsInvoker have the same shape and need the same treatment. LandingFundsLambda also uses StringCallback and ActionCallback for its own callbacks. Every construction site that passes a navigator has to be checked so it now supplies a Function1. The invoke method's signature probably needs to match Function0's invoke, returning Object rather than void, so that needs a look. A test should build the invoker with a fake Function1 navigator. It should call invoke() and confirm the captured state reaches continueAction and that navigation runs through the navigator.